The per-trip event rows attached to each Alert use a model class called Notification2. The name says nothing about what the class is and suggests a second notification system. It should carry a name that says it is an alert's event, so the code reads clearly and readers stop mistaking it for push notifications.

Alert holds an ArrayList<Notification2> events, exposes it through getEvents(), and fills it while parsing by calling Notification2.fromJson on each entry of the "events" JSON array. The class itself only holds an EventType, a title and a count, one event line under a trip's alert. The name is the whole problem. The behaviour is fine, so I want a pure rename to AlertEvent, keeping the constructors, fromJson, Serializable and the field layout unchanged. Adding a wrapper or subclass would only leave two names for one concept.

Every reference has to move together. That includes Alert's field, getter and parsing loop, VehicleDatabase's getAlertEvents and saveAlertEvents, AlertsCallback's loop and its instanceof checks on the flat alerts list, the javadoc there, and the AlertsActivityTest casts and constructions. Because Alert is Serializable and the event class name changes, any previously serialized Alert blobs would probably not deserialize. I still need to check whether anything persists alerts that way rather than through the alertevent table. The existing tests should keep passing unchanged apart from the type name.